Several screens subscribe to network and download streams with inline lambdas that repeat the same kind of work: writing download progress into the version label and progress bar, or running a follow-up step once a request succeeds. In the profile screen this applies to the device-unbind flow and to the update-progress display. I want these handlers to live in shared, reusable callbacks so the screens stop duplicating them, while users see exactly the same behaviour.

Right now the profile screen does two things inline. The unbind button chains deleteMobileDevice and authLogoutPost, and on success calls an UnbindCallback built on the activity, with errors going to ErrorCallback.INSTANCE and the disposable kept in vm.disposables. The download progress subscription writes "Обновление $t%" into versionTv and sets the progress bar, ignoring errors through IgnoringErrorConsumer.firstInstance. The update-needed screen, the launch screen, ApkRepository and the resend-code view model carry similar inline bodies. I am moving all of them onto shared callback classes that are picked by a numeric selector, a view-oriented one in app.user, a switching one in the socket package and an apk-check one in the player package, so every site has one consistent form.

For the unbind, the success handler becomes a switching callback built on the view model, with a follow-up action that runs against vm.checkSubscriptionWrapper. That replaces UnbindCallback built on the activity, so I still need to check that the selected branch does the same post-logout work, probably navigating away or resetting the session. Error handling and disposal stay the same. For progress, the selector has to keep the "Обновление" prefix here, while the update-needed screen keeps its "Загрузка" text on a different selector. Mixing them up is the main risk. A test should check the exact label text and progress value for one emitted percentage, and that a successful unbind still triggers the same follow-up as before.